The calendar book screens (list, detail, create, info edit, share, color picker) style their top bars through a helper with an unclear name. They should share one clearly named helper that gives the light look: the bar and the system status bar in one matching color, white unless a screen asks for another, with dark status bar icons.

Each calendar screen calls into TopBarStyler2 during its top bar setup. The detail fragment uses setup, most activities use applyStyle (the create screen passes R.color.zh explicitly), and the color picker calls apply$default with mask 2. The "2" suffix says nothing about what the helper does, so I am adding a plain TopBarStyler that states the calendar look in one place and keeps every entry point those callers use. The alternative is to leave the name and document it, but that keeps the confusing name at every call site. Whether TopBarStyler2 can then be deleted or is used elsewhere still needs a look.

In TopBarStyler, applyStyle sets the bar background and calls adjustSystemStatusBar(null, color, true). It skips a null bar or activity. The two-argument form and setup both fall back to DEFAULT_COLOR_RES. apply$default swaps in that default only when bit 2 of the mask is set. A test should check that the default color is used when none is given, that an explicit color such as the create screen's is kept, and that null arguments do not crash.